The hand-written data-binding classes for our layouts (the bookmark list item, the deleted-chat view, the ad unit and others) only have constructors, so callers have no standard way to inflate a layout and get its binding back. Each binding should offer the usual static inflate entry point for its own layout.

Right now FragmentBookmarkListItemBinding is an abstract ViewDataBinding with a constructor that stores the views it exposes, such as messageText, dateText and rootLayout, plus a DEFAULT_VALUE constant. Anyone who wants an instance has to inflate the layout and build the binding by hand. The generated bindings that callers expect come with a static inflate(LayoutInflater, ViewGroup, boolean). I'll add that method and have it delegate to ViewDataBinding.inflateInternal with R.layout.fragment_bookmark_list_item and DataBindingUtil.getDefaultComponent(). Routing through the framework, rather than calling LayoutInflater directly and constructing the subclass myself, lets the concrete binding class behind the layout be resolved. The R class comes from jp.ecstudio.chatworkandroid, so that import is needed, along with the ViewGroup, LayoutInflater and DataBindingUtil imports.

The same method goes into every sibling binding, each pointing at its own layout ID. Getting one of those IDs wrong is the likeliest mistake. A test should inflate each binding with and without a parent. It should check that attachToRoot is honoured and that fields like messageText are non-null. Whether a binding mapper is registered for these layouts still needs a look, because inflateInternal probably depends on one.